The player's media service has several problems. A video whose title contains a path separator, such as "Intro/1", shows no artwork in the playback notification, because the notification looks for the image under a different name than the one the thumbnail is saved under. The headset or Bluetooth pause key resumes a paused video instead of pausing it. The media session is never released when the service is destroyed. The error logger can also crash on a short call stack. Each of these should just work.

In PlayerService, the notification metadata builds its icon path straight from content.title. The thumbnail saver is moving to write files under a sanitized title, so a title like "Intro/1" is stored as something like "Intro-1.jpg" and the lookup has to use the same transform. I'll call the same FileUtils.sanitizeFileName helper the saver uses rather than write a second local cleanup. Two separate rules would drift apart, and titles with slashes would then find no image again. In the media-button callback, KEYCODE_MEDIA_PAUSE is mapped to play(), which resumes a paused video. It has to call pause(). The service also never overrides onDestroy, so the MediaSessionCompat outlives it. I'll release the session there before calling super.

The trace() extension already clamps the frame index when the stack has fewer than five frames, but then reads stacks[4].methodName anyway. That defeats the clamp and can throw inside the error logger itself. I'll read the method name from the clamped element. The same copy-pasted logger appears in the media browser fragment, Prefs and the DB helper, and those copies need the same fix so they don't keep the bug.

The service test should pin each behaviour. With a title of "Intro/1", the notification title stays "Intro/1", and a large icon is still found when only "Intro-1.jpg" exists on disk. Sending KEYCODE_MEDIA_PAUSE after the video has been started should leave the last URL as the pause script. After onDestroy, the session controller should report a null playback state, which shows the session has been released.